Three problems on the product detail screen. After a failed comment load, tapping the comments tab never loads them again. After choosing another spec, the detail row still shows the old one. The image carousel keeps ticking after the screen is destroyed, and old ticks still fire after a spec change swaps its images.

The comment request is guarded by answerFlag. The error callback of that request only dismisses the progress dialog and never resets the flag. So after one network failure, later taps on tvEvaluate probably stay blocked until the screen is reopened. I'll set answerFlag back to true in onResponseError, mirroring what the success path probably does. When a spec comes back from the add-to-cart result, the handler resets paging, maybe reloads evaluates, and calls initAD. It never tells the list adapter that mProductData changed, so the row's tv_size stays stale. A notifyDataSetChanged before initAD fixes that without rebuilding the list.

The carousel is driven by adHandler posting message 0. initAD builds a fresh AdOrganAdapter but leaves any earlier tick queued. That tick then runs against the new adapter, which is empty when imgs is "". onDestroy only unregisters EventBus, so ticks outlive the activity. I'll remove pending 0 messages both in initAD, right after the new adapter is set, and in onDestroy. Tests should cover a reload succeeding after a failed load, tv_size following each chosen spec, including one without images, and the carousel's current item not moving after destroy.